The map screen scans the terrain around the player on a background thread, even though the client world is not meant to be read from outside the client thread. That can cause intermittent crashes, inconsistent or corrupted map data, or failed scans. The scan should read the world only from the thread that owns it. The map should also stay centred on the position that was actually scanned, even if the player moves while the scan is pending.

Right now the scan method stores the player's block position in the fields centerBlockX and centerBlockZ. It then starts a new Thread that calls MapScannerService.scanSurface with those fields, a radius of 100, and the world. When the scan finishes, it hands the result back through Minecraft.execute, which sets mapData, mapInitialized, isScanning and cachedTexture. The read of the world happens on an unmanaged thread while the client keeps ticking and mutating chunks. The scanner reads live fields, so it can also see a centre that was changed partway through.

The fix is to queue the scan itself onto the client thread with Minecraft.execute instead of starting a thread. The world is then only touched where it is owned. This costs some responsiveness, because a radius-100 scan now runs inline on the client thread. I accept that for correctness. A scanner that snapshots the world safely would be a larger job. I also capture the centre in final locals first. The queued task and the completion callback both use those locals, and the callback writes them back into centerBlockX and centerBlockZ. That way mapData and the centre always match. I keep the nested execute for applying state even though it is now redundant. The class comment about a worker thread needs to change as well.

The failure path still just clears isScanning, and mapInitialized stays false, so a retry happens on the next frame. A test should check that scanSurface runs on the client thread, and that the centre stored with the map equals the captured position even if the player moves before the result is applied.